Throughout the project, API-level guards compare Build.VERSION.SDK_INT against bare integers such as 17, 19 or 21. A reader has to remember which Android release each number means, and a mistyped number would not stand out. The utility class that handles animation scale, overlapped system UI and screen insets has several of these checks. The wanted outcome is for every version check, here and across the codebase, to name the release it targets, so the intent is readable and consistent. Behaviour on every device must stay exactly as it is now.

In this utility class, scaleDuration, getInsets, getInsetRight and getInsetBottom all branch on SDK_INT >= 17. That is the point where Settings.Global and Display.getRealSize become usable. hasOverlappedSystemUi branches on SDK_INT >= 19 before it reads the window's layout flags for translucent navigation and layout-in-screen. The checks work, but the bare numbers hide their meaning. Elsewhere the same pattern guards HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, LOLLIPOP, M and N_MR1 features. Some checks carry comments like "API 17 added getAllCellInfo" just to explain the number.

I'll swap each literal for the matching Build.VERSION_CODES constant: 17 becomes JELLY_BEAN_MR1 and 19 becomes KITKAT. In the other files I'll do the same, using HONEYCOMB for 11, HONEYCOMB_MR1 for 12, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, LOLLIPOP for 21, M for 23 and N_MR1 for 25. These are compile-time int constants with exactly those values, so the comparisons compile to the same thing and behaviour does not change. I'll keep each operator as it is, >= or <, because flipping or shifting one would silently change which devices take which branch. I could add a helper such as an isAtLeast(level) method, but that adds indirection without making anything clearer. The named constants are what lint and Android readers already expect, and the @SuppressLint("NewApi") and "InlinedApi" annotations stay untouched.

The main risk is a wrong mapping, for example writing JELLY_BEAN where 17 needs JELLY_BEAN_MR1. So I'll check each pair carefully, including the static finals in Launcher and the SDK_INT < checks, such as the one for powerDialog. Other files with numeric checks probably need the same treatment, and I'll grep for remaining "SDK_INT" comparisons against digits. There is no new behaviour for a test to cover. The useful check is that the project compiles and that each constant equals the number it replaces.